Null-safe equality checks are spread across several differently named helpers: Equality.areEqual, pd1.j, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual, CommonUtils.areEqual and UiHelpers.areEqual. That makes equals methods and comparisons hard to read and review. They should all use the one standard Kotlin equality check, with behaviour unchanged.

In OffsetResolver, the offset stays zero unless transitionNode.appliedAligner and transitionNode.resolveAligner() are both non-null and differ. The "differ" test calls Equality.areEqual. Elsewhere the same null-safe two-argument comparison appears under other names. pd1.j has an unclear name that hides what it does. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Kotlin-compiled code already uses that helper for ==, so it needs no new dependency, and it is the obvious single choice over picking one of the local helpers.

The swap is only safe if each old helper really is null-safe equals. I still need to confirm that for Equality and the others before removing or keeping them. Both arguments here are already null-checked, so null handling does not matter for this call. Tests should confirm the offset is zero when the aligners are equal, and that only phase ordinal 2 can produce a shift when they differ.